This audio player activity no longer matches the shared playlist, audio item, audio service and cache policy classes that the other audio activities now use. It still calls members under older names, so it is out of step with the common API and probably does not build against it. Please bring this activity in line with the shared API used by its sibling screens, without changing what the user sees or does: playback controls, the seek bar, sharing, setting ringtones, caching and downloading, and shuffle and repeat should all keep working as they do today.

Right now this activity talks to `Playlist`, `AudioItem`, the bound audio service and `CachePolicy` through a set of names that the sibling activities are dropping. It reads tracks with `playlist.get(index)`, checks `playlist.isCurrent(index)`, pulls `playlist.getUri(index)`, and moves with `movePrevious()` and `moveNext(...)`. It sets `expander.key` and `expander.ownerClassName` and loads tracks with `loadFromResources`. It also reads `playlist.assetFolder` and `playlist.playerState`, checks `item.type.isLive()` and `item.isRemote()`, and asks the service `isPrepared()` and `getCurrentPosition()`. Each time it hands the service a playlist, it resets `audioService.errorCount`, and in several of those places it also calls `setResume(false)`.

The other activities are moving to one vocabulary. Their lists use `getItem`, `isSamePlaylist`, `equals`, `folder`, `id`, `addTracks` and `playbackState`. Their items use `type.isLiveStream()` and `isCacheable()`. On the service they set `startPosition = 0` and call `setResumePending(false)` and `getPosition()`. For the cache policy they call `isCacheEnabled()` and `isAutoDownloadEnabled()`. Each sibling starts from a different set of old names, which suggests each screen drifted on its own. This one has to land on the same names.

I'll rename at every call site. I won't add adapters or keep the old names as aliases, because the siblings call the shared members directly and a second layer of names would only bring back the drift. The service reset is the one spot that needs care. Everywhere this file writes `errorCount = 0`, the siblings write `startPosition = 0` in the same place, right after `setPlaylist` or before pause, stop and seek. So `startPosition` is the matching field. I'll do the same for `setResume(false)` → `setResumePending(false)`, `isPrepared()` → `hasTrack()`, `isRemote()` → `hasShareableUri()` in the share text and track description, and `getCurrent()` → `getCurrentItem()`.

Two spots change form rather than just name. In the playlist sync method there is a bare `Playlist.logState()` call, and the sibling that had a similar static call drops it. I'll drop it here too, since it only logs. That same method compares with `serviceList.matches((Object) playlist)`. Like the sibling, I'll switch it to `serviceList.equals(...)` and keep the `(Object)` cast. The shuffle handler's `hasSameOrder(playlist)` check becomes `serviceList.equals(playlist)` the same way. The reshuffle still happens only when the service list differs from the local one. Still, I should check that `Playlist.equals` compares order as well as membership. If it doesn't, the reshuffle could be skipped when it shouldn't be.

The rest is plain renaming, and none of the logic around these calls changes. That covers the expander setup in both the playlist-manager intent and the local load path, the folder passed to the service when setting a ringtone, the folder prefix applied to asset file names in the load task, and the saved `playerState` preference key. That key stays as the stored string, and only the field it reads becomes `playbackState.name()`. It also covers the cache scan task's `isCacheEnabled()` and `isAutoDownloadEnabled()` and the bounds checks like `isValidIndex` and `getCurrentIndex() != -1`. Elsewhere, the other activity screens in the project probably need the same pass, and any holdouts still need a look.

To test this, it has to compile against the shared classes first. After that, a test should check the following. Choosing to set a live stream as a ringtone still shows the toast and starts no service. Sharing a remote track adds its URI. The seek bar follows the service position, and its max comes from the duration once a track is loaded. Restart and stop on the current index reset the start position and the resume flag. Turning on shuffle reshuffles only when the service list is not equal to the local playlist.